The single-choice exercise screen crashes in two cases. One is a question that has no stored correct answer. The other is a tap on a control such as the favorite button before the question has loaded. Both should fail quietly: the answer line should show empty and the tap should do nothing.

Today the answer display reads question.getResultContent() and calls split(",") on it straight away. When the answer is null, that throws a NullPointerException. The matching loop already handles the no-match case by leaving s as "" and showing only "答案:". So I treat a null answer as a single empty token, which falls into that same path. Skipping the loop instead would need a separate branch for a result the code already produces.

onClick also reaches into question for favorites and the other actions. If a click comes in while question is still null, it probably crashes further down. I return early at the top of onClick so no handler has to check on its own. The judgment and fill-in-blank fragments have the same hole and get the same guard. Tests should cover a null resultContent, which should show only "答案:", and a click with a null question, which should do nothing and not throw.